RangeSeekBar's step-to-value conversion branches over Integer, Long, Float and Double, but the bar is only ever used as RangeSeekBar<Integer>. That generality is dead weight and makes the conversion harder to read. It should produce integer values directly and simply, with the same results for the integer case.

Today toValue(int step) adds the step to absoluteMin.doubleValue() and then uses an instanceof chain to box the result back into Integer, Long, Float or Double. The chain exists to match whatever numeric type T happens to be. As far as I know, the only instantiation is RangeSeekBar<Integer>, so every branch except the Integer one is probably unreachable. The double round-trip also adds nothing for integers. I'd rather compute absoluteMin.intValue() + step and box it as an Integer, keeping the unchecked cast to T, and update the doc comment to say this only serves the Integer case. The class signature stays generic so callers don't change.

I still need to grep for any RangeSeekBar with Long, Float or Double before relying on this. After the change, such a bar would get Integer objects cast to T, and that would fail only at the caller. A test should check that for an Integer bar with a given absoluteMin, toValue of each step equals absoluteMin plus the step, and that it round-trips through the clamp-based step conversion at both ends of the range.